On the marketplace order detail screen, a pull-to-refresh can come back without the order the user is looking at. The app then shows "Order not found." Nothing checks what happens after that: the entry still on screen should keep working, so tapping its checkout area should still open the order address detail screen. I want a regression test that pins this down. A failed refresh must not leave the visible order dead or crash the next tap.

The existing tests open the orders list through openOrders and reach the detail list through orderDetail, which waits for at least one row in the detail RecyclerView. None of them cover a refresh that fails. I want to simulate the backend losing the order. I do this by taking the order with order_id "100001" out of the served "mp_orders" records, then firing the screen's refresh. SwipeRefreshLayout does not call its OnRefreshListener when refreshing is set programmatically. A real swipe gesture is fragile in an instrumented test. So I read the private mListener field by reflection and call onRefresh directly on the pullToRefresh view of the shown fragment. I accept this dependency on the library's internal field name because it drives the exact callback the app registered.

After the refresh I wait up to 5000 ms for the dialog text to contain "Order not found.", using the checkout test's dialogText helper, then dismiss the dialog through dismissDialogs. The removed order goes back into the records in a finally block. Otherwise a failed assertion would leave the shared fake server missing data, and later tests would break in confusing ways. I keep the RecyclerView reference taken before the refresh on purpose: the point is that the row already on screen still works.

The final check taps layCheckout on row 0. It then expects the shown fragment to become MarketPlaceOrderAddressDetailFragment with a non-null view within 3000 ms. If the app clears or nulls its cached order when the refresh finds nothing, this tap probably either does nothing or throws, and the test catches it. The new imports are needed for the reflection, the SwipeRefreshLayout type and the JsonObject handle on the order.